The order details overview fragment no longer fits the code around it. Its view lookup goes through a helper with an unclear name and argument order, the scroll call on the recycler uses an unclear method, and the presenter setup and adapter construction no longer match what the app component and the order group adapter offer. Its overrides also disagree with the order details view contract, which now wants a non-null order group and a non-null order id for the cancel-all dialog. The screen should build and behave as before, in line with its sibling order screens.

Right now the fragment finds its recycler view with `m_2.V(R.id.recyclerView, rootView)`, imported from `androidx.activity`. The call takes the id first and the view second, and the name says nothing about what it does. If the view is missing, the fragment throws a NullPointerException that names the resource. Elsewhere it builds the presenter from `appComponent.catalogRepository()`, passes a trailing `48` to `OrderGroupAdapter`, and scrolls with `recycler.a0(position)`, which is another unclear name. `showOrderGroup` takes a nullable `OrderGroup`, and `showCancelAllDialog` takes a nullable `orderId`.

The order details view interface now declares `showOrderGroup(orderGroup: OrderGroup, ...)` and `showCancelAllDialog(orderGroupId: String, orderId: String)`. With the old signatures the fragment's overrides no longer match, so the signatures have to follow the interface. The view lookup should use the view binding library's `ViewBindings.findChildViewById(view, id)`. That is also what the parcels fragment and the order list activity move to. I'll import it under the alias `m_2` the way they do. Only the call changes, and the surrounding null check and its error message stay as they are. Scrolling becomes `scrollToPosition(position)`, the ordinary RecyclerView call. The presenter gets its repository from `createCatalogRepository()` instead of `catalogRepository()`. I still need to check that this gives the same kind of repository and not a fresh, unconfigured one.

The adapter no longer takes the trailing `48`. I need to look at what `OrderGroupAdapter` does with that value now, whether it has a default or drops it, so item spacing or sizing doesn't change without anyone noticing. I'm also widening `tooltip` from private to public. Probably something outside the fragment needs to read or dismiss it, and I should confirm who does before I relax the visibility. Making `orderGroup` non-null in `showOrderGroup` means every presenter call site must already hold a non-null group. The same goes for passing a real `orderId` to the cancel-all dialog. Those callers need a look, because they may pass null today. The interface's comment says confirming the dialog calls `onCancelAllConfirmed` with the same ids, so a non-null `orderId` has to carry through to that call as well.

For tests, I'd pin down four things. Inflating a layout without the recycler view still throws with the missing resource name. `showOrderGroup` sets a new adapter with the fragment as its click listener. The scroll-to-order path lands on the computed position. Confirming the cancel-all dialog passes the same group id and order id on to the presenter.